The selling-range chart and its related calculators mark "no value seen yet" with a large hand-typed number. The renderer repeats that number, written in a different form, to decide whether there is anything to draw. The two only agree by coincidence, and a real price at that level would be taken for "empty". I want one clear, unmistakable "no value yet" marker used the same way everywhere, with the chart's behaviour otherwise unchanged.

Right now `initializeRange` in the selling-range calculator seeds `_lowestValue` with 99999999999.0 and `_highestValue` with its negative. The renderer's `draw` returns early when `_lowestValue == 9.9999999999E10`, which is the same double written differently. It works, but the check is tied to a magic literal that has to be kept in step by hand. The same literal also seeds `lowest` in the glance-equilibrium calculator's window loops and `_lowest`/`_highest` in the layout's `initializeRange`. I'll switch all of these to positive and negative infinity. No finite price can equal infinity, and the first min or max call still replaces it. The renderer's sentinel check has to change in the same step as the calculator, or the early return silently stops firing. I still need to check that `POSITIVE_INFINITY` and `NEGATIVE_INFINITY` resolve in each class, probably through an import of the Double constants.

While I'm in the banding loops, I'll rename `spriteValue` to `bandLow`, because it is the lower edge of band j or i. The boundary rules stay as they are. The counting loop puts an exact match into the band whose lower edge equals the close without breaking. Otherwise it uses (low, low+band]. The current-band search uses [low, low+band).

Edge case: with no items the calculator holds infinities. Any band width derived from them would be infinite, so the early return matters more than before. Tests should cover three things. An empty range makes `draw` return before painting. After `initializeRange` the values are the infinities. Band assignment for closes on boundaries is unchanged.